Restoring a cached file reports success whenever the server returns an expiry link that contains the file name, even if the download then fails. Callers are told the restore worked when there is no usable file. The restore should report success only when the link is valid and the download actually completes.

Today the restore method sets bIsSuccess to true as soon as pathDiffUrl is non-null and contains fileName, and then calls downloadFile. downloadFile is declared to throw Exception. In practice, though, its catch block only logs the error and deletes the partial fRestoredFile, so nothing reaches the caller. The caller's own catch block never runs for a download error, and the flag stays true. That is the cause: the error is swallowed one level too deep.

I could make downloadFile return a boolean. But it already declares throws Exception and the caller already has a try/catch, so the simpler fix is to rethrow after the cleanup and clear bIsSuccess in the caller's catch. The partial-file delete still happens before the rethrow, and the finally block still disconnects. A null or non-matching link still yields false. The Javadoc and the inline comment need updating to match. Other callers of downloadFile, if there are any, need a check for the new propagation. A test should stub a failing connection and assert that the result is false and no restored file remains, and also assert that a good download returns true.